The effect dispatch picks visuals for anchors and bursts by raw integer kinds: 0, 5 through 9, 15, 16, 19, 22 and 24 for anchors, and a long run of numbers for bursts. Callers such as the Dabura light visuals and the dash-mist trail pass the same bare numbers. No one can tell which number means which effect without cross-checking several files, and a wrong digit quietly produces the wrong visual or falls through to a cut. Each kind should be referred to by a readable name shared by emitters and the dispatcher. Every existing kind must keep its current numeric value and its current effect.

Today `anchorFx` switches on `anchor.kind`. Case 0 is fist fire. Cases 5 and 7 are red charge spirals. Case 6 is cast blue, 8 is the merge, 9 is the impact. Cases 15 and 16 are the Geto transition, 19 is the shadow pool, 22 is the capture vortex and 24 is the Rika rift. Anything else returns null. The emit loop also tests the literals 9 and 7: kind 9 counts as one-shot, and kind 7 with color 2 has its root scaled to 2.4. The burst poller is an if/else chain that runs from 1 through 33. Any kind it does not list becomes a cut, and kind 4 selects the cut variant. The emitters in DaburaVisuals and DashMistTrail hard-code 26 to 29, 31, 32 and 20. The meaning of each number lives only in these scattered sites and in nearby comments.

That is the real problem. It is not a wrong behaviour but fragility. Adding or changing a kind means keeping several files in sync by eye. Because the burst fallback is "everything else is a cut", a typo such as 23 for 32 does not fail. It simply shows a different effect.

I plan to declare named int constants on PhotonAnchors, one per kind. Examples are FIST, CAST_RED, CAST_IMPACT, GETO_GATHER and GETO_EMERGE, SHADOW_POOL, BLACK_FLASH, SHRINE_CUT, DASH_MIST, and the DABURA_LIGHT, DARK, GLINT, CONTACT, STEP_TRAIL and STEP_PULSE group. Every literal then gets replaced with its constant. I considered an enum, but `anchor.kind`, `b.kind()` and the `burst(...)` signature all carry ints. Those ints probably travel through the anchor and burst queues, and possibly network payloads, so an enum would ripple much further than a naming fix should. The `switch` labels also need compile-time constants, so the fields have to be `static final int` with literal initialisers, not computed values.

The values must match the old numbers exactly. Otherwise anchors already in flight, or emitters I have not converted, would map to different effects. The gaps need care. Kind 3 has no branch today and falls to the cut path, and I will not invent a meaning for it. The paired checks have to keep their exact pairing. DABURA_DARK picks the dark variant among 26 and 27. DABURA_CONTACT picks it among 28 and 29. DABURA_STEP_PULSE picks it among 31 and 32. GETO_EMERGE picks it among 15 and 16. The one-shot test has to stay tied to CAST_IMPACT, and the 2.4 scale has to stay tied to CAST_RED with color 2. The rounding and clamping of strength, the 14-block slash cap, and the 96-burst limit all stay untouched.

Besides this file, the DaburaVisuals and DashMistTrail call sites switch to the constants. DashMistTrail has the light/dark ternary that picks between DASH_MIST and DABURA_STEP_TRAIL. Other emitters probably still pass literals for black flash, divergent, cuts, teleports, blood techniques and similar. Those still need a look so that each kind is spelled one way everywhere. Any server-side code that produces the same kind numbers needs checking too.

A test should pin each constant to its former integer: FIST 0, BLACK_FLASH 1, DIVERGENT 2, SHRINE_CUT 4, and so on up to BLOOD_PIERCING 33. That way a later renumbering is caught. It is also worth asserting that the constants are all distinct. Past that, a dispatch check should feed representative kinds through both paths and confirm the same effect choice as before. The paired variants, CAST_IMPACT being one-shot, and an unlisted kind still producing a cut burst are the cases that matter most.